The partner sign-in test does not go through the game the way a player does. It adds partner currency to the player by hand, runs button and field scripts directly instead of tapping the screen, and assumes a text dialog appears one frame after its field is touched. So it can pass even when taps miss, when boot popups cover the screen, or when the real first sign-in reward is wrong. The test should drive the flow with real taps, wait for the game to settle, and check the balance that sign-in itself pays.

Today the test waits for the ReplayScene and then calls addMspCurrency(20, 5, false) on CommandQueue.currentActor, so the 20 coins it later checks on the balance page and in the STARCOINS/FAME awards are numbers the test made up. Its press helper looks a widget up by page id and name and runs that widget's onEnterScripts with a fresh PageSwipeHandler. It never checks that the button can be seen, is on top, or can be hit at its position. The type helper does the same through applyEventScripts, waits a single frame, and reads the latest ShadowAlertDialog.

I want every step to go through the input path. press should tap the centre of the node, using getAbsoluteX/getAbsoluteY plus half of width and height. Then a popup covering the button, or a button placed in the wrong spot, makes the test fail. I could keep calling the scripts and add visibility checks, but that rebuilds hit testing by hand and can still drift from what the game does on a real tap. With real taps the PageSwipeHandler and TextView imports are no longer needed.

Real taps mean the screen has to be quiet first. When the ReplayScene appears, the boot's last loads may still be running and can open popups over the settings button. So before the first tap I wait until CommandQueue.hasPending() is false and CommandQueue.current is null, then give it 60 more frames. The text dialog can also take more than one frame to show. type will remember the latest dialog, tap the field, and wait until a different dialog is the latest. The prompt dialogs test needs the same kind of change. Without that wait, the test could fill in the previous dialog, or none at all.

The faked currency goes away. The comment says the first sign-in's reward pays partner currency, so the balance page should show what that reward pays: 10 coins, sent as STARCOINS 10 and FAME 5. If the reward or the awards sent to the partner service go wrong, the test now catches it. The checks stay as they are: two Login rows, the standin-ticket- prefix on the ticket, mspCoins going back to 0 after the send, "player1" as the name, and the sign-in page no longer active.

Opening the pages changes too. Settings is tapped once, up front, and openSignIn only taps ButtonPartnerSignIn. After the first sign-in the balance page is open. The settings page is probably still underneath it, but the balance page would catch the next tap, so I close it with ButtonClose before the wrong-password attempt. Tapping settings again each time would probably land on whatever is on top, which is not what a player could do.

The test should pin down that sign-in works with real taps from a settled screen, that the first sign-in pays the amounts the balance page shows and sends them as awards, and that a wrong password reopens the page without asking for a ticket. Other tests touched by the same work, such as the build-shop test that may now see an extra popup, need their own look at what is open.